The shared test support class carries a chat-message reader that only the voter chat test uses, and it decides what counts as shown by looking at whole-view state, not at the message text's own visibility. Keep the shared helpers general, and have the voter chat test read messages itself.

Right now `TestSupport.messages(Activity)` walks the rows of `R.id.chatView`. For each row it looks at the `R.id.user1` and `R.id.user2` text views and collects the text of any view whose `isShown()` is true. Only `VoterChatTest` calls it. `isShown()` also depends on every ancestor being visible and attached to a window. The row views a RecyclerView hands out in a Robolectric run probably do not always meet that, so the helper mixes layout state into what should be a simple question: which bubble did the adapter make visible?

I plan to take the helper out of `TestSupport` and give `VoterChatTest` a private `messages` that takes a `SelectedVoterChatActivity`. It still uses `TestSupport.rows`, but it checks `getVisibility() == View.VISIBLE` on each text view, which reflects only what the adapter set. The test then needs a `TextView` import, and its call sites drop the `TestSupport.` prefix. The existing assertions should pin the behaviour: the ordered message list after sending, and the list seen after leaving and reopening the chat.